Publishing through the topic registration handler is still built on the old topic model: the old thing, topic-descriptor, topic-path and topic-type classes. Publish requests, cached messages and enrollment now describe topics with the shared rule-based topic type from the yd package, so the handler no longer matches the request it receives or the MQTT client it calls. The handler must take a request's topic as it now comes and build the publish topic, its error topic and the delivery level the same way the cache and enrollment do. This keeps live and cached publishes on identical topics.

Today the handler reads the thing name from the thing and, for telemetry, stream and alert messages only, builds an error topic. That topic is the prefix from TopicPaths.prefixFor(type, id), then the type path of details.base, then "/error_v1". Other types get no error topic. The publish topic uses the same prefix and path followed by details.suffix, and the QoS comes from details.type.qos. The message goes to the client with body, topicName, qualityOfService and onComplete. The handler returns true before the client reports success through the shared Ref. None of this fits anymore. PublishRequest now carries a DktIotTopic, whose fields include rule, ruleVersion and path. The cache repository already derives QoS from TopicRule.qos.

I'll point the handler at the new types: EnrolledDevice from db for the thing, DktIotTopic for the descriptor and TopicRule for the type. I'll import them under the handler's existing local names so the body barely moves. I could instead keep TopicPaths and convert the new descriptor into the old one. That would leave two topic-naming schemes that can drift, which is exactly what I'm trying to avoid. So the prefix comes from rule.buildTopicName(id), the segment from rule.path(ruleVersion) and the QoS from rule.qos. Of these, the cache repository uses only the qos extension. I still need to confirm that buildTopicName produces the prefix prefixFor used to. The client's publish parameters are now payload, topic, qos and successCallback, so the client signature needs a look too.

For edge cases: a null ruleVersion gives the bare lowercase rule path with no "_v" suffix. STREAM publishes at most once and every other rule at least once. Only TELEMETRY, STREAM and ALERT get an error topic. Tests should pin TELEMETRY with version 2 to a topic ending in "telemetry_v2" plus the request's path, and its error topic to "…/telemetry_v2/error_v1". They should also cover the null-version segment, the QoS chosen per rule, and a null error topic for the other rules.